Every Parcelable creator casts the result of ParcelReader.createParcelable back to the creator's own type, for example `(ParcelFileDescriptor)` or `(Messenger)`. These casts are noise that hides the field logic. The calls should read without casts because the helper's return type already matches the creator it is given.

In StreamAttachmentCreator, fields 4, 5 and 6 are read through ParcelReader.createParcelable with ParcelFileDescriptor.CREATOR or Messenger.CREATOR, and each result is cast to the matching type. The same pattern repeats across the other creators, including ScopeDetailCreator, SetSortOrderRequestCreator and ShareTargetActionCreator. The cast is needed only if createParcelable returns a plain Parcelable or Object. If it is generic, taking a Parcelable.Creator<T> and returning T, the type is inferred and the cast adds nothing. I assume the helper is, or is being made, generic in that way. That has to be confirmed before removing casts everywhere, or nothing will compile.

I drop the casts and keep the calls and field ids as they are, so decoding behaves the same. Each target field's declared type must match the CREATOR's type parameter for inference to work. CREATOR fields declared raw or as Parcelable.Creator<?> would break this and need a look. A compile of all creators is the main check, plus a round-trip parcel test to confirm the fields still decode.